Registration numbers come out wrong in two ways. First, month tokens in the number template (%M and %MM) print the month one lower than the calendar month: January appears as 0 or 00, December as 11. Anyone reading or filing by number sees the wrong month. Second, the lookup of the last issued sequence numbers for a date range filters by the register id of the document being numbered rather than by this register itself, so numbering can follow another register's counters. Numbers should show the real month, counting January as 1, and continue from this register's own last entry.

In the template expansion, the month cases read Calendar.MONTH directly. The single-character %M passes it to Integer.toString, and the two-character %MM pads it with the NumberFormat. Calendar.MONTH is zero-based, and the comment above the switch even says so, noting that January yields 0. So the fix is to add one in both month cases. Day-of-month is already one-based and needs nothing. The year and day-of-year tokens don't involve the month field. With the +1, %MM formats 1 through 12, so December becomes "12", and padding still gives "01" for January. I also update the comment so it says months count from 1 and doesn't describe the old off-by-one as intended.

In the query that finds the highest INT1/INT2 pair between fromDate and tomorrow, the REGISTER_LID condition compares against doc.getRegisterID(). That ties the sequence lookup to whatever register the document currently claims, which may be unset or different when a document is being registered into this register. The counter belongs to the register doing the numbering, so the condition should use this object's getLocalID(). I'm not reworking the whole query, only that one value. Ordering, limit and date bounds stay the same. I should still check that getLocalID() is assigned before numbering runs for a register that hasn't been saved yet.

Tests should pin down that %M gives "1" and %MM gives "01" for a January date, and "12" for December. A second test should show that two registers with overlapping date ranges each continue their own sequence, and that a document whose stored register id differs still gets the next number from the register that numbers it.